When either request fails on the test screen (TestByChCActivity), which fires the user-info and machine-detail requests together, the app crashes. An RxJava stream that errors with no error handler sends the error to the global handler. The screen should survive a failed request, and the failure should only be logged.

Today TestByChCActivity zips service.createAPI().getUserInfo() with machineDetail(3) and calls subscribe() with no arguments. The combiner just returns the machine result, and nobody reads it, so the subscription only starts both calls. With no onError consumer, a network failure or a bad response from either call becomes an OnErrorNotImplementedException. RxJava routes that to the global error handler, which crashes the app by default. That is why the test screen cannot survive a failed request.

The smallest fix is to pass an empty onNext lambda and an onError lambda that writes throwable.toString() through DebugLog.logError. I would rather do this than set a global RxJavaPlugins error handler, which would hide errors everywhere. Zip fails as soon as either source fails, so one handler covers both requests. A test should make one of the two endpoints fail while the screen is open. It should then check that the activity is still up and that no error reaches the global handler.